In the file upload list, the trailing "add file" slot does not animate correctly when the number of files crosses three. It should disappear when the third file is added and reappear when the count falls below three, with no stale or missing rows.

The images setter currently calls autoNotify to diff the old and new lists, matching entries by hashCode. That diff only accounts for file rows. The adapter probably also renders an extra upload slot after the files when not in preview mode, and only while there are fewer than three files. When the list grows to three, the slot should go away. When it drops from three, the slot should come back. No notification covers either case, so the RecyclerView's view of the item count drifts from getItemCount. That likely leaves a stale slot on screen or risks an inconsistency crash.

I'll leave autoNotify alone and add two explicit notifications after it. When the list moves to size 3 from any other size, I call notifyItemRemoved(3), since after the file changes the slot sits at index 3. When it moves away from size 3, I call notifyItemInserted(newList.size), since the slot returns right after the last file. Both are skipped when isPreview is true, because preview mode probably never shows the slot; getItemCount should be checked to confirm that. This assumes the list never holds more than three files, which still needs checking. I'll also extend the doc comment. A test should go 2→3→2 files and check that the adapter item count and the notifications stay consistent, and that preview mode sends no slot notifications.